A student's screen has only two tabs today, Profile and Attendance. Staff who want to see or record a student's fees have to leave the student and go looking for them somewhere else. We want a Fees tab on the student's screen, placed between Profile and Attendance, that opens straight onto that student's fees. Fees are organised by batch, so the tab needs to know which batch the student belongs to, not only who the student is. Profile and Attendance should keep working as they do now, and Attendance should simply move to the third position.

Right now `tab(int position)` returns StudentProfileFragment for position 0 and StudentAttendanceFragment for anything else. Each fragment receives the activity's intent extras as-is, which carry only STUDENT_ID and STUDENT_NAME. The TabLayout in onCreate adds "Profile" and "Attendance". For a fees tab I need a third branch in the middle: 0 is profile, 1 is a new StudentFeesFragment, everything else is attendance. I also have to insert a "Fees" tab between the other two so the tab indices keep matching what `tab` returns.

The fees fragment has to know the student's batch, and the intent doesn't carry it. I could change every caller that launches this activity so it passes BATCH_ID and BATCH_NAME, but that touches code elsewhere and is easy to miss. Looking the batch up here, with StudentDetailsDbAdapter.showStudentDetails keyed on STUDENT_ID, keeps the screen self-contained. I'll copy the extras into a new Bundle rather than mutating the intent's own, and then add BATCH_ID and BATCH_NAME only if the cursor has a row. If the student record is gone, the fragment just won't get a batch, and I should probably check that StudentFeesFragment copes with that. The adapter must be closed once the values are read. Doing the query for every tab is a little wasteful but simple. It likely costs little for one row, though doing it on the main thread is worth keeping in mind.

In the test, selecting tab 1 should now put a StudentFeesFragment in fragment_container. Its batchId should equal the student's student_batch_id from the database. Selecting tab 2 should still give StudentAttendanceFragment. The test has to select index 2 for attendance from now on.